The Robolectric form tests (POB, ICR, signature) each keep their own copies of the same steps: store the sample site and sync, open one of Home's lists in SyncDetailsActivity, tap a row by its text, read and type field text, draw a signature, and check the signature slot. The copies have drifted. POB's row tap matches text by substring, clicks every matching row, and never notices when nothing matched. I want these steps to behave the same way in every form test, with POBFormTest keeping only what is specific to the POB form.

Right now POBFormTest carries a private `synced()` that starts Home, calls `setSiteId` with its own `SITE_ID` and the literal "Bergen Offshore Base", and synchronises. Its `open` clicks the Home entry, builds SyncDetailsActivity from the Intent Home started, waits for `rvTemplates` to fill, and then walks every adapter position, calling `performClick` on each item whose views contain the row text through `hasText`. It also has private `text`, `type`, a `sign` that dispatches three hand-built MotionEvents onto `signature_view`, and a `showsSignature` that compares the slot's bitmap against the `signature_icon` placeholder. SignatureTest and ICRFormTest repeat much of the same, ICRFormTest with its own site id constant and SignatureTest with the site id as a literal.

The weak point is the row tap. `hasText` uses `contains`, so "POB-000001" would also match a longer id, and the loop keeps going after a hit, so two matching rows mean two clicks and two forms. If nothing matches, the loop clicks nothing and the failure only shows later, as a timeout in "the form" wait, which hides the real cause. It also pays no attention to the list's own behaviour after opening. The shared version I'm writing idles the main looper for 500 ms, because the lists clear their search field half a second after they open, and it lays out the RecyclerView before reading view holders.

So I'm moving these steps into AppTestCase. The site becomes protected `SITE_ID` and `SITE_NAME` there. `synced(siteId, siteName)` takes the site explicitly, so a test can later sync a different site. `openList(main, homeEntry)` only returns the started SyncDetailsActivity. `tapRow(activity, text)` waits for the list, idles past the search clear, taps the first row that `shows` exactly the text, idles, and throws "no row …" when none matches. I'm keeping openList and tapRow separate rather than making one general `open`, because each form still waits for its own thing. POB waits for `rv_pob_form` to have items, and that wait stays in POBFormTest's `open`, which becomes openList followed by tapRow.

For signatures, I'm dropping `showsSignature` in favour of the shared `showsPlaceholder` that SignatureTest already uses, now applied to an ImageView. The POB assertions become `assertFalse(showsPlaceholder(...))`, which is the same check turned around. The stroke drawing in `sign` moves to a shared `draw(details, 10)`. SignatureTest saves coordinates "10,10;60,40;90,20", so I need to make sure the shared stroke still produces those points from that starting value. `text` and `type` move up as well, which probably means widening the field-text helpers to protected.

Other changes follow from this. POBFormTest loses its now-unused imports: Bitmap, BitmapDrawable, SystemClock, MotionEvent, ViewGroup, EditText, ImageView, TextView, Robolectric and `shadowOf`. `row`, `sign` and `entry` stay local. SignatureTest and ICRFormTest drop their own site ids, ICRFormTest its static `main`, and their copied open and tap code, and use the shared helpers with `slot(form)` feeding `showsPlaceholder`. Any other test that referenced `ICRFormTest.SITE_ID` needs a look.

The existing tests are the check here, and they should stay green without any change to what they assert. The cases worth keeping an eye on are opening a pending form by the exact "POB-000001" and by the saved form's `Id`, both signature slots ending up off the placeholder, and the signature still being there after reopening from pending. The new AssertionError in `tapRow` gives a clear message whenever a row name is wrong.